The cache cleaner's cache tab shows hidden images and extension-less image files together in one list. These are two different kinds of leftovers. The cache tab should list only the hidden image files that the media store does not know. The extension-less files should go to the garbage tab, so users can review and clear each kind on its own.

Right now, when the last of the four PictureCacheCleaner workers finishes, CacheLoadTask copies getCacheImages(), appends getScannedImages(), and passes the merged list to onSuccess. The cancelled flag and the null-callback check already stop delivery, and that stays as it is. The fix is small. The task hands over only a copy of getCacheImages(), and the class doc is updated to say it delivers hidden image files with an image extension that the media store does not list. I am not filtering inside the cleaner, because its two getters already separate the two kinds. The garbage tab gets its own scanner that reads getScannedImages().

The fragment's garbage view probably needs rewiring to use that scanner. Its binding and handler names still need a look. The test should check that load returns exactly the hidden file and that the garbage scan returns exactly the extension-less blob. The gallery photo, the other files and the camera-folder image must stay out of both lists.